When I name a place in the place picker but tap Done without choosing a point on the map, the only feedback is a brief toast that vanishes. The warning should stay on screen, next to the Done button, until a point is picked. It should also be checkable in tests the way the place-name error already is.

Today the Done handler in BookTicketSelectPlace has two checks. An empty place name sets an error on edtPlaceName. A null selectedPoint shows a short Toast saying "Please tap the place on the map". The toast disappears quickly, looks different from the field error, and a test cannot easily assert on it. I want to put the same message on btnDone through setError, so both validation failures use the same mechanism and the step 1 test can read getError() from the button. Once nothing else uses the Toast import, it can go.

An error on the button would stay after the user taps the map, so setPoint must clear it with setError(null) whenever a point is chosen. The test should check the message text on R.id.btn_place_done after clicking Done with a name but no point. It should also check that the picker does not finish, then tap the map and continue.